In GattUploader, app-channel packets (the frames starting 0xFE 0xDC 0xBA and ending 0xEF) use a nested type with the generic name `Packet`. It sits beside `SystemPacket` and is easy to confuse with it. Please give that type a name that says it is the application-channel packet, so the parsing and handling paths read clearly, with no change in behaviour.

Right now `parseAppPacket` checks that the frame has at least 8 bytes, the FE DC BA header and the EF trailer. It then copies `length` bytes starting at offset 7 into a payload and returns a `Packet` built from bytes 3 and 4 plus that payload. `handleAppPacket` takes that `Packet` and branches on `packet.command`, for example 28. The system path, by contrast, already has its own `SystemPacket`. The bare `Packet` name hides which channel a value came from, and that matters in a class that juggles two frame formats. The fix is naming only: rename the nested class to `AppPacket`. I am not merging the two types, because their constructors differ (`SystemPacket` takes a type, a payload and an extra int), and folding them together would blur the protocols.

Every site that uses the type has to follow. That means the local variable in the notification handler next to the `HandshakeStep` scheduling, the return type and constructor call in `parseAppPacket`, and the parameter of `handleAppPacket`. I still need to search the project for other references to the old name, such as other files, tests or reflection. The fields `command` and `payload` keep their names. Existing tests that feed app frames should pass unchanged. A test can pin down that a valid frame still yields the same command and payload, and that malformed headers still return null.